In the activity base classes, rootView ends up null after setContentView. The code looks the root up by the layout's resource id, which is not a view id, so subclasses that use rootView get nothing. rootView should hold the inflated layout root for every activity template.

Right now BaseActivity calls setContentView(mLayoutId) and then findViewById(mLayoutId). mLayoutId is a layout resource id, not a view id. Unless a view in the layout happens to carry that same id, the lookup returns null, and anything in initView or in subclasses that touches rootView fails. BaseFragmentActivity has the same line, so both base classes need the same fix.

setContentView puts the inflated layout as the first child of the android.R.id.content frame, so I can take that frame as a ViewGroup and call getChildAt(0). Another option is to inflate the layout myself and pass the View to setContentView. That would change how the window gets set up, and in BaseFragmentActivity it would also move the ordering around initInjectedView, so the lookup is the smaller change. A test should check that rootView is non-null and is the layout root for both an activity template and a fragment-activity template.